When two devices keep versions of a synced item that cannot be merged, the conflict record only says which section and key are affected. The sync screen has nothing to show, so the user cannot choose a version to keep. Each conflict should carry the competing versions, in the order they are offered.

Today SyncConflict holds only the section (a SettingsSection) and the key, which is a book's ref key or a note's id for NOTES. The class doc says the sync screen lists conflicts and lets the user pick a version. But the versions themselves are not on the conflict, so the screen has no direct way to get them. The version-list composable in VersionListLambda takes a SyncSnapshot instead. I want that composable to take the conflict itself, so the conflict needs to carry the values from each device. I will add an entries list of SyncValue that keeps the order the versions are offered in.

I will keep the existing two-argument constructor and have it delegate with an empty list, so callers that build a bare conflict still compile. Callers that detect conflicts probably need to pass the real entries, and that still needs a check. Equality and hashCode come after the constructors, and whether they should include entries still needs a look. A test should check that entries keep the order they were given, and that the two-argument constructor gives an empty list rather than null.